The news fragment does not build against the current support library and shared app classes. It overrides and calls short, unclear method names (`a`, `q`, `s`, `ViewPager.e`) instead of the real fragment and pager API. It also uses session, listener and task methods that the shared classes no longer expose by those names. The fragment should compile and behave as before: load news modes when it is created, register for server-name replies, build its pager, close the activity on back, and request the server name. It should use the same API names as the other fragments and adapters.

Right now the fragment overrides `a(Bundle)` and gets its context from `q()`. It builds the pager adapter with `s()` and declares its page listener as `ViewPager.e`. None of these match the support-library `Fragment` or `ViewPager` API. So the override probably never acts as `onCreate`, and the rest probably fails to resolve. The intent is clear from use: `a` is creation, `q()` is the host activity, `s()` is the fragment manager the pager adapter needs, and `ViewPager.e` is the page-change listener type. Because `NewsPagerAdapter` lives inside another fragment, the child fragment manager is the right one, not the activity's. So I map these to `onCreate`, `getActivity()`, `getChildFragmentManager()` and `ViewPager.OnPageChangeListener`.

The second group is the project's own API. `setReceiveListener` becomes `setOnReceiveRepVOListener`, which is the name `NoSignedMarketFragment` now uses too. `AppSession.getUserInfo()` becomes `getLogonUserInfo()`, and `ADStatTask.setTaskType(2)` becomes `setDialogType(2)`. The ad adapters and `OneMarketMainActivity` are moving to the same names. I keep the value 2 and the request fields as they are, so the server-name request stays the same apart from the method names. I could add wrappers on the shared classes that keep the old names. But the other callers are moving to the new names, so one set of names across the codebase is cleaner.

There are two ordering points. The listener registration must still follow `super.onCreate`, as the existing comment says, because the base class creates the handler there. Also, `getActivity()` may be null after detach. The back-button click and `onCreate` run while the fragment is attached, so calling it directly there is fine. The comments that still mention `a` will read oddly now and probably deserve a small follow-up.

Other fragments and adapters that use the old session, task or listener names also need updating, and I should search for any I haven't reached. For testing, I'd check three things. Creating the fragment loads modes from `NewsDatabase` and registers the listener. Selecting a page fires `onPageSelected`. The refresh button issues a server-name request carrying the logged-in user's pins code and session ID with dialog type 2.